The splash screen tests only cover a new user, who is sent to phone login. Nothing checks the other main path: a user who is already signed in and has finished their first-login profile (with a gender set) should go straight from splash to the main screen. Without that check, a regression in splash routing for returning users would go unnoticed.

Today GSSplashActivityTest sets up the server status config and asserts that nextAfterSplash() launches GSLoginByPhoneActivity. That is the signed-out branch. I want the matching signed-in branch. The splash likely decides where to go from the session and from whether the profile is complete, and that profile check probably keys on hasSetGender(). So signing in is not enough. I sign in through AppRunner.Launch.signIn with a fresh phone number, as the other tests do. Then I fetch the GSUserInfo from GSUserManager, call updateToGenderMale(), and save it with saveUserModel, which is how the first-login profile screen would record it.

The save may finish asynchronously. To avoid racing the splash, I wait with AppRunner.Launch.await until getUserModel().hasSetGender() is true, and only then run the splash. The test should pin down the exact target class, com.melvabex.happywolf.view.GSMainActivity, and not just "not login". That way a user with an incomplete profile landing on the wrong screen would also be caught. The needed imports are GSUserManager and GSUserInfo.